In AbstractExecutor, the local variable in both initWorkflowFunctionContext and initOrgFunctionContext is named bpelExtFc, even though one holds a workflow function context and the other an org context. The names mislead readers about what each method builds. Each variable should be named for the context it actually holds, with no change in behaviour.

Both static initializers build a function context and register it on the container returned by getFunctionContextContainer(). initWorkflowFunctionContext creates a WorkflowFunctionContext and passes it to setWorkflowContext. initOrgFunctionContext creates a DepFunctionContext and passes it to setOrgContext. Both store the new object in a local called bpelExtFc. The name is unclear for either case and makes the two methods look like copies of a BPEL-specific one, which hides the difference between them.

I'll rename the local to workflowExtFc in the first method and orgExtFc in the second, matching the setter each one feeds. The variable is local and used only on the next line, so nothing outside these methods refers to it and nothing else needs to change. The declared type, the constructed class and the setter calls stay exactly as they are, so behaviour is identical. No new test is needed. Existing tests that cover function-context setup should still pass, and a compile is enough to confirm the rename is consistent.